The privacy dialog does not build or work. Its two text views have no layout ids in their bind annotations, so they cannot be attached to the layout. It also calls data-manager methods for the privacy flag and the device-info upload under names the data manager probably no longer offers. Other dialogs have the same mismatches. The privacy dialog should bind its terms and policy views again and reach the current data-manager calls, so that pressing continue records the privacy choice and reports device info as before.

Right now `PrivacyDialog` declares `termsView` and `policyView` with a bare `@BindView` and no resource id. Neither view can be resolved, so binding fails. `onContiniueClick` calls `setPrivacyAccepted(false)`, then `sendDeviceInfo()`, then dismisses. The helper uploads through `NApp.getDataManager().sendDeviceInfo(...)` in three places: once with "lat, lng" coordinates when a last location exists, once with an empty string when the location is null, and once with an empty string from the `OnFailureListener`. The sibling dialogs show the data manager's names are probably `setPrivacyShown` and `sendMetric` (alongside `getCurrentUser`, `unlockTour`, `redeemCoupon`), so these calls point at names that probably no longer exist.

The fix is to give the two bindings their ids, `R.id.dialog_terms` and `R.id.dialog_policy`, and to switch the calls to the existing data-manager methods. Adding back compatibility aliases in the data manager is the other option, but it would spread two names for one action across the codebase. `CheckDialog`, `AudioSignoDialog`, `RatingDialog`, `ModalRatingVariableDialog` and `ShareHelper` get the same alignment at the same time. I still need to confirm that the two layout ids exist in the dialog's layout and that `sendMetric` takes the same parameter list and `ApiCallback<Boolean>` as before.

All three upload branches must be renamed together, otherwise one path still breaks. The arguments stay exactly as they are, including the empty coordinate string in the null and failure cases. The `false` passed to the privacy setter also stays unchanged. Whether that value is right deserves its own look. A test should check that the views bind, that continue calls `setPrivacyShown` with the same `false` as today, and that `sendMetric` receives "lat, lng" when a location is available and "" otherwise.